The line graph's model types have generic names (GraphData, ChartItem, GraphHighlight) in loose graph and graphscale packages. This does not match the display-model naming used elsewhere. They should be named and packaged clearly as line-graph display models, and every binding and consumer should follow, so the graph code is easier to find and read.

LineGraphBindingImpl overrides setViewModel with a GraphData parameter. The setter only assigns the viewModel field. It sets no dirty flag and triggers no rebind, so the views are not refreshed. The abstract LineGraphBinding declares the field and the abstract setter with the same type. The model classes are being moved into a linegraph package under display-model names. So this override's parameter type, the import and the class doc comment that names the type must all switch to LineGraphDisplayModel. Otherwise the override no longer matches the base signature and the file fails to compile. The setter body stays exactly as it is, because this work is purely a rename.

The same rename runs through TooltipBinding and its impl (LineGraphTooltipDisplayModel) and through LineGraphColumnBinding and its impl (LineGraphColumnDisplayModel). It also reaches the Kotlin display models and StatisticsProLineGraphMapper, whose scale imports move to chart.axis. The check that matters is that the project compiles and that no import of the old graph or graphscale packages remains.